The HTTP activities built on BaseHttpFragmentActivity each use different names for the same callbacks: some use handleError/handleResponse/buildRequest, others onFailure/onResponse. They also reach the saved token through differently named paths on httpAction. The promotion screen needs to match the shared base-class contract so that its reward-count and rule-detail requests build, run, and report results like every other screen.

The promotion activity overrides handleError, handleResponse and buildRequest. For request codes 25 and 35 it reads "tokenid" through action.prefs.sp and calls LhttpUtil.requestWithToken with a URL and the token. The neighbouring activities are moving to onDataFailed, onDataReceived and getRequestParam, and to a token path of httpAction.settings.preferences. TakingRecordAct already issues a token-bearing GET through LhttpUtil.get(url, token). This suggests the base class and helpers now use one vocabulary. If that is right, the old overrides here would stop overriding anything, and the token path and requestWithToken would probably no longer resolve. I still need to confirm that in the base class and in LhttpUtil.

So I rename the three overrides, switch both token reads to settings.preferences, and use LhttpUtil.get for both endpoints. I will not invent a local wrapper, because get(url, token) is what the sibling screen uses for the same kind of authenticated GET. I also need to check that get sends the token the way requestWithToken did. The dialog-dismiss logic, the request codes, the URLs and the "tokenid" key with its empty default all stay as they are. Other callers of the old names, such as code that triggers requests, still need a look. A test should confirm that codes 25 and 35 produce GET requests carrying the stored token, and that the received and failed callbacks both dismiss the loading dialog.